In the pending orders list, a row's export checkbox can be disabled so it cannot be changed. Tapping elsewhere on the row still flips it, which bypasses that lock and saves the order with the wrong export state. Tapping a row whose checkbox is locked should leave it unchanged.

Each row's view has a click listener that finds the cbExportar checkbox and calls setChecked with the opposite of its current value. That call also fires the checkbox's change listener, which saves the order, and the row handler saves it again after that. Disabling the CheckBox only blocks touches on the box itself. It does nothing against a programmatic setChecked, so the row click gets around the lock.

I'll make the row handler return early when cbExportar is not enabled. I'm checking isEnabled on the checkbox instead of copying whatever condition disables it, so the enabled state stays the single source of truth. Because the early return comes before setChecked, the order is not saved for a locked row. A test should check that clicking the row of a disabled checkbox leaves it checked or unchecked as it was and saves nothing, and that clicking the row of an enabled checkbox still toggles it.